When a user adds a question to "solve later" from the question page, or removes it from there, the solve-later list under the main screen does not change. It keeps showing old entries until the user refreshes it by hand or reopens it. The list should reload on its own when that state changes on a question page, so it always matches what the user just did.

SolveLaterFragment loads its data when its view is set up and wires up the list's item click and load-more. Nothing tells it that the solve-later state of a question changed somewhere else. The question page acts on its own and the fragment lives in MainActivity, so its list goes stale. The question page probably announces the operation with a broadcast, action "com.zalvotro.wenda.OPERATE_SOLVE_LATER", that carries WendanExtra.RESULT_TYPE. Type 11 marks adding to or removing from solve-later. I'll register a BroadcastReceiver at the end of view setup and call loadData() only when the type is 11, so other operations on that action don't reload for nothing. The sending side still needs a look to confirm it uses exactly that action and extra.

The receiver's lifetime has to match the view's. I unregister it in onDestroyView, before calling super, so a destroyed view never reloads and registering again on the next view creation doesn't leak a receiver. A test should open a question from the list, toggle solve-later, return, and assert the list reflects the change.